Across the generic standard adapter, the placeholder "n.a." for missing values and the statistical log keys such as "fcba.docs.checksums" are typed as raw string literals in many classes. A typo in one spot would quietly split a statistic or change the fallback text in the logs. Each placeholder and key should be defined once and used everywhere, with the log output staying exactly as it is now.

Today the checksum interceptor writes its result under the literal key "fcba.docs.checksums". When the checksum list is empty it writes the literal "n.a.". The same "n.a." fallback also appears in StatisticalLogEntry, the statistical logging interceptor, the authorisation decision manager and DefaultMdcManager. The MDC initializer spells out "fcba.request.started" and "fcba.request.processing.time" as literals too. Nothing ties these copies together. GenericStatisticalLogEntryKeys already holds STATISTIC_LOG, so it is the natural home for the document checksums key. The placeholder belongs in a shared Constants class under api.utilities, so that provider modules can reach it as well.

In this interceptor I swap the key for DOCUMENT_CHECKSUMS and the "n.a." for Constants.UNKNOWN_VALUE. The empty-versus-non-empty branching stays as it is. The values behind these names must keep the exact old strings, or downstream log parsing will break. I could have used a static import for the key, but qualified names read more clearly here. Elsewhere I also fix the findProcessDd typo and use Phase.RECEIVE instead of "receive". A test should check that an empty checksum result still produces "n.a." under "fcba.docs.checksums", and that a non-empty result is logged unchanged.